The codebase still casts every findViewById result to its concrete view type, for example (GridView) or (TextView). Since the generic findViewById signature returns the target type directly, these casts are redundant noise and trigger lint warnings. Drop them throughout the activities and adapters so lookups read cleanly without changing behaviour.

In the hot-brand header setup, MyAddCarOneActivity casts the result of headerView.findViewById to GridView before assigning it to hotBrandGrid. In HotBrandAdapter's getView it casts to ImageView and TextView for the view holder's icon and nameView. With a compile SDK whose findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing. Removing them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The holder fields and hotBrandGrid keep their declared types, which drive the inference. Other casts, such as the one on convertView.getTag(), are not findViewById lookups and stay.

The same cleanup runs across other files. Where an argument is passed directly, as in setEditText(findViewById(...)), inference comes from the parameter type, and an import left unused, like EditText in ForgetPwdActivity, goes. The explicit this.<HomeFragment> type witnesses in MainActivity also go. No test is needed beyond a clean compile and the screens still inflating.